The shared test helper for the app's Robolectric tests cannot let the main looper advance through animations and delayed work, so the drawer, dialog and settings tests cannot reach a stable state. It also keeps a flag-waiting helper that is no longer wanted. The helper should support the new settings and forecast tests.

TestApp currently offers idle(), which idles the main looper only for work that is already due. It also offers text() and awaitText(), which polls through AppLauncher.idleUntil with a 10000 ms limit, and awaitFlag(), which polls an AtomicBoolean. The new drawer and dialog tests need things like drawer slides, bottom sheet transitions and posted delayed callbacks to finish. Plain idle() won't run those, because they are scheduled into the future. So I'll add a settle() that calls idleFor on the main looper's shadow for one second of virtual time, using java.time.Duration.

The other route would be polling with idleUntil for each condition. A fixed virtual-time advance is simpler and deterministic when there is no visible condition to wait on. awaitFlag and its AtomicBoolean import go away. Before removing them I still need to check that no remaining test calls awaitFlag. The new tests should show that settle() leaves state settled, for example a drawer fully closed after a back press.